The view model behind the single law norm screen is out of step with the rest of the screen. It is still written against the old shared persistence type and an RxJava disposable type whose methods have unclear names, while the fragment that creates it already works with the fragment persistence view model and the standard io.reactivex types. There is also a visible bug: the serif font toggle starts out with the "keep screen on" setting instead of the serif font setting. The view model should share its cached norm with the fragment, release its subscription properly, and show the serif font toggle correctly.

Today LawNormViewModel keeps a PersistenceViewModel, reads and writes its norm field, and holds a Disposable from the u.b.v package. In clear() it calls f() and g() on that subscription, which I read as an is-disposed check followed by dispose, though the names themselves are unclear. The fragment that builds this view model now holds a LawNormFragmentPersistenceViewModel and imports the view model from app.ui.lawnorm. So the constructor parameter and the field have to take that type, or the fragment cannot pass its persistence object in.

The new persistence type exposes the cached norm as lawNorm, not norm. There are two places to update. One is the loading path, which checks lawNorm2 on this instance first, then the shared persistence object, and only then calls lawNormStore.getLawNorm(lawNormId). The other is the success path, which writes the loaded norm to both lawNorm2 and the persistence object. The order of that three-step lookup stays as it is. It is the whole reason the persistence object exists: a new view model instance, for example after a configuration change, reuses the norm without another load.

For the subscription I am moving to io.reactivex.disposables.Disposable, the same type the other migrated screens use. The guard in clear() keeps its shape, with a null check and then dispose() only if isDisposed() is false. A clear before any load has started therefore does nothing, and a second clear does not dispose twice.

The serif bug is in the constructor. serifFont is an ObservableBoolean seeded from appSettings.isKeepScreenOn(). Meanwhile the HTML rendering path decides on the serif CSS rule with this.settings.isSerifFont(). The toggle and the rendered text can therefore disagree whenever the two settings differ. Seeding it from isSerifFont() makes them agree. darkMode and backgroundColor keep their sources. Color.parseColor still throws IllegalArgumentException on a malformed stored colour, and I am not adding handling for that here.

The NormHtmlBuilder is currently built with this.searchIndex as its second argument. That reference no longer fits the view model, so I am passing null instead. This probably means no search-term highlighting on this screen for now. I still need to check how NormHtmlBuilder handles a null second argument, so that rendering does not fail on it. Separately, the fragment's own migration is a broader job, covering its settings lookup, logger field, menu item access and shortcut handling. Any other code that still creates this view model with the old persistence type also needs a look.

A test should build the view model with settings where isSerifFont and isKeepScreenOn differ and assert that serifFont follows the serif setting. It should check that a second instance whose persistence object already holds lawNorm returns that norm without calling lawNormStore.getLawNorm. After a successful load, both lawNorm2 and persistence.lawNorm should hold the norm. Finally, clear() should dispose a live subscription once and be harmless when the subscription is null or already disposed.